When a condition uses the IN-with-subquery form but has no subquery join, the generated SQL never gets its closing parenthesis. The statement is malformed and fails at prepare time. Separately, if binding a variable throws a SQLException, the partly built PreparedStatement is never closed, so it leaks. The subquery clause should always be balanced, and a statement that fails during binding should be released before the exception reaches the caller.

Right now the subquery branch appends the "  ) " that closes the subquery only in the same chained call that appends " AND " plus getSubQueryJoin(). So when getSubQueryJoin() is null, the clause stays open, and every query built from such a condition is malformed. The fix is to move the closing parenthesis out of that conditional so it is always appended, after the join text when there is one. I also need to update the comment that currently says the parenthesis is appended only together with the join. The LIKE and plain branches add no subquery parenthesis, so they stay as they are.

The second issue is ownership. The caller owns the returned ps, but if the second pass throws, the caller never gets a reference. The catch only logs and rethrows. I'll set a bound flag once the loop finishes and add a finally block that closes ps when it is non-null and not bound. A failure in close() is logged and swallowed, so the original SQLException still propagates. Using a flag in finally rather than closing inside the catch also covers unchecked exceptions from the binding code. Tests should check that a subquery condition with a null join produces a closed parenthesis, that a condition with a join still produces the same text as before, and that ps is closed when a setter throws.